A member's profile card shows the e-mail address, a star toggle and a message button, but it leaves out profile fields the server already holds for that person, such as a mobile number and a birthday. Colleagues who open someone's card cannot see when that person's birthday is, and they cannot call them from the card. The card should show the birthday as month and day, for example "Mar 14" rather than the full date with the year. Tapping the mobile number should offer a call option that places the call to that number, the same way tapping the e-mail row offers a mail.

Today the profile card that opens from a member's row in the team list has rows for e-mail, star and message. Tapping e-mail opens a ListPickerBottomSheetDialogFragment, and choosing the mail entry fires an ACTION_SENDTO with a mailto: URI. Profile fields such as phoneNumber and birthday probably already come back from the server, but the card doesn't render them. The missing piece is on the client side. The card's adapter needs a row for the mobile number and a row for the birthday.

For the birthday I format the stored "1990-03-14" into a month-and-day label like "Mar 14" and drop the year. I think people care more about when the day falls than about someone's age. Parsing should probably fail quietly, so a malformed or missing value simply hides the row. For the phone row I reuse the same list-picker flow the e-mail row uses, with one new entry labelled by a solvalin_call_phone string. I prefer that over a separate dialog because it keeps both contact rows behaving the same way.

The call intent is ACTION_CALL. Its tel: URI should be the number with spaces and dashes stripped, so "+82 10-1234-5678" becomes "tel:+821012345678". ACTION_CALL requires the CALL_PHONE permission. That means declaring it in the manifest and probably requesting it at runtime when it isn't granted, possibly falling back to ACTION_DIAL if the user refuses. I'll need to check how the app handles runtime permissions elsewhere. Other edge cases: a member with no phone or birthday should show no empty row, and the number should be stripped to digits while keeping the leading plus sign.

The test in ProfileCardTest seeds Ann's phoneNumber and birthday through server.seedProfile, which may be a new fake-server helper that I still need to write. The test checks that "Mar 14" shows up once the card loads. It then grants CALL_PHONE through the Robolectric shadow application, finds the view showing the number, clicks it, and waits for the picker dialog to show the call string. Clicking that entry must produce an ACTION_CALL intent whose data is exactly "tel:+821012345678". This pins down both the formatting and the normalisation. Granting the permission up front keeps the test on the direct call path.